When exporting properties to XML, each property type and property set is temporarily flagged as CMS-added inside a throwaway "hack" transaction. If the export of one element fails, the flag stays set and the transaction is never rolled back, so the modeling session keeps stray changes. The cleanup needs to happen whether or not the export succeeds, so that a failed export leaves the model as it was.

In the export loops over property types and over `requirementAdminModel.getPropertySets()`, the code opens a transaction named "hack" and calls `setCmsAdded(element, true)` on the access manager. It then calls `exporter.export(element, filePath, 0)`, then `setCmsAdded(element, false)`, and then rolls the transaction back. All four run in a straight line. If `export` throws, or anything before the reset does, the last two calls are skipped. The element stays marked as CMS-added and transaction `t` is left open and never rolled back. Later work in the session would then run inside or on top of that dangling transaction.

I plan to wrap the set-flag and export calls in a try block and move the reset and the rollback into a finally. That way both run on any exit path. I am leaving transaction creation outside the try: if `createTransaction` itself fails, there is nothing to roll back. Both loops have the same shape, so both get the same fix. I am not catching the exception here. It should still reach the runnable's caller as before. The Zipper step afterwards will simply not run for a failed export. A test should make the exporter throw for one element. It should then check that the element's CMS-added flag is back to false, that the transaction was rolled back, and that the original exception still reaches the caller.